Tidy the touch-handling controller, along with small spots in the renderer, game, font and helper code, so it reads cleanly without needless boxing or redundant qualification. Behaviour must stay exactly the same, including the share-score action and the pause state. This cuts noise before further work on the game.

The controller keeps its pause flag as a boxed Boolean initialised to false. It only ever needs true or false, so a primitive boolean fits better: it avoids boxing on each read or write and cannot become null. Before switching, I still need to check that nothing assigns null to `paused` or compares it by reference. In the share branch of the touch handler, the code builds an ACTION_SEND intent with a subject and text extra, yet spells out android.content.Intent in full each time. The local variable is already declared with the short Intent type, so the class is imported and the full qualification is just noise.

I'm keeping this purely cosmetic rather than reworking the share flow. The text still reads the high score inside the synchronized block on `game.highScores`, and it keeps the same prefix string and the "#game #LineRider" suffix. The same spirit applies elsewhere: drop an explicit intValue() call, and inline single-use locals such as the tunnel vertex buffer, the meters delta and the mapped value in Helpers. It also means scoping the font loop index to its loop. A test should confirm that the share intent keeps its type "text/plain" and the same subject and text extras, and that pausing still toggles as before.